MatchMiloVideoView's attribute loading obtains a styled-attributes array to read the corner radius and never recycles it. That wastes a pooled framework resource every time the view is inflated and can trigger lint or strict warnings. The view should read the radius exactly as before, then release the array.

Right now loadAttributes chains obtainStyledAttributes straight into getDimensionPixelSize(0, 0) and assigns the result to cornerRadius. The TypedArray never gets stored anywhere, so it cannot be recycled. The comment inside the method even says it isn't recycled. The radius value itself is correct: index 0 of the MiloVideoPlayer styleable is read as pixels, and the default is 0, which means no clipping.

I'll keep the array in a local, read the same index with the same default, and then call recycle. The comment also needs updating so it no longer says the array is left unrecycled. A try/finally would be slightly more defensive. However, getDimensionPixelSize with a default is very unlikely to throw here, so a plain recycle after the read keeps this small. Nothing outside this method changes except a TypedArray import.

A test should inflate the view both with and without the attribute. It should check that cornerRadius comes out as the dimension's pixel size when the attribute is set, and as 0 when it is absent.